When the "Mine" fragment's view is initialised a second time, the app can crash because the fragment is already subscribed to EventBus. The service grid also shows each entry twice. Re-creating the view should be crash-free and the service list should show each item once.

In CdMineFragment, initView always calls EventBus.getDefault().register(this), and the only unregister is in onDestroy. initView can run again while the fragment instance survives, probably when its view is rebuilt after navigating back. The second register call then fails, because EventBus rejects a subscriber that is already registered. I'll guard the call with isRegistered(this). That keeps the onDestroy pairing, and updateOrderNumber keeps receiving events. Moving registration to a different lifecycle callback is an option, but it would mean looking again at when events must arrive, so the guard is the smaller fix.

The service setup has the same re-entry problem. serviceAdapter.add(serviceList) appends to whatever the adapter already holds, so a rebuilt view doubles the grid. Calling serviceAdapter.clear() before adding fixes that. The TypedArray `icons` is also never recycled, so I'll call recycle() once the loop that reads it has finished. A test should call initView twice on the same fragment and check that nothing throws and the adapter holds exactly serviceList.size items.